In the avatar crop screen, two local variables have terse names that make the code hard to follow. The rotated copy of a photo is called `rBitmap`, and the rectangle the scaled, dragged photo covers on screen is called `sRect`. A reader has to work out from context what each one holds, especially in the check that refuses to save unless the photo fully covers the crop frame. Rename both to say what they hold. Behaviour must not change.

There are two places. In the rotation path, after `rotateMatrix.setRotate(degree)`, a rotated copy of the bitmap is made with `Bitmap.createBitmap` and stored in `rBitmap`. The source bitmap is then recycled if it is non-null and not already recycled, and `bitmap` is pointed at the copy. In the save path, the code reads the image matrix values into a nine-element array and builds `sRect` from the translation (indices 2 and 5) and scale (indices 0 and 4) times the drawable bounds. It returns early with a toast if `sRect` does not contain `cropRect`. Neither name says what it means. "s" could mean source, screen or scaled, and "r" is only guessable because `rotateMatrix` appears just above it.

I'm going with `rotatedBitmap` and `photoRect` because they name the content. `photoRect` also reads naturally against `cropRect` in the containment check. I'm not touching the logic around these names: the recycle order, the matrix index arithmetic, and the existing comment about rotation and skew all stay as they are. This is strictly a rename.

Both variables are locals, so no other file or caller depends on their names. I only need to make sure every use inside each method is updated, including the `right` and `bottom` lines that refer back to `left` and `top`. No test is needed beyond confirming that rotating an image and saving a crop behave as before, including the toast when the photo doesn't cover the frame.